The DataMonk "empty_response" error event that the program info presenter logs is backwards. A recommendations response with assets and a populated first item list gets reported as empty. A genuinely empty asset list, or a first asset with no items, is never reported. Null responses happen to be reported, but only by accident. This skews the API error dashboards. The event should fire exactly when the response is null, has no assets, or its first asset has no items, and only when a page name is known. The presenter should also build against the current accessors of the network check and the row/tray models.

Today `trackEmptyResponse` fires when `response?.assets?.size != 0 && response?.assets?.get(0)?.items?.size != 0` and `pageName` is non-null. Because these are nullable-Int comparisons, a null response, null assets or a null first-item list yields `null != 0`, which is true, so those cases log. The two real emptiness checks are inverted, though. A non-empty asset list whose first asset has items passes both checks and logs as "empty_response". An empty asset list fails the first check and is silent, and so is a first asset with an empty item list. The KDoc says "unless", which matches the code but not the event's name or purpose.

The cause is the inequality: the author wanted to know whether things are empty and tested whether they are not. I considered flipping `!=` to `==`, but that breaks the null cases. `null == 0` is false, so null responses would stop logging, and chaining with `&&` still asks for all conditions at once instead of any. The intent is a disjunction: the assets are null or empty, or the first asset's items are null or empty. `isNullOrEmpty()` on each side joined with `||` says exactly that and treats null and empty alike. I keep the `pageName != null` requirement outside the parenthesised group so it still gates the whole thing.

Ordering matters for `get(0)`. With `||`, if `assets` is null or empty the left side is true and the right side is never evaluated, so `get(0)` is reached only on a non-empty list. When assets is null, the `?.` chain would give null anyway, but the short-circuit means we don't rely on that. The surrounding `try` stays as it is. The KDoc changes from "unless" to "when", and the inline comment is rewritten to describe the new truth table.

The rest of this file needs to match how the collaborators are exposed now. `ApiRequestBuilder.isOnline` is called as a function, `isOnline()`, in `fetchProgramDetails`, `fetchChannelDetails`, `fetchRecommendations` and `fetchHomeRows`. The model accessors change to property syntax: `parentItem?.trackingData`, `it.trayNumber = trayNumber` for assets, and `item.mTray?.trayNumber = trayNumber.toInt()`. These are mechanical and should not change behaviour, provided the properties map to the same backing fields as the old getters and setters. That is probably the case, since other fragments move to the same `mTray`/`trayNumber` property form. I should still check the `ApiRequestBuilder` declaration to be sure `isOnline()` is the right shape there, because `SkillsListPresenter` moves to `NetworkUtils.isOnline()` instead. Other callers of the old getter/setter forms elsewhere in the project probably need the same treatment.

Edge cases I'm watching: a response with several assets where only the first is empty now logs, because only `get(0)` is inspected. That matches the documented intent. A first asset with items but later assets empty does not log. A null `pageName` suppresses logging in every case, as before. `tags`, `contentType` and the arguments passed to `FirebaseEventLogger.logApiError` are untouched.

A test should pin down the full truth table with a non-null `pageName`. It should log for a null response, null assets, an empty asset list, a first asset with null items, and a first asset with empty items. It should not log for a first asset with at least one item. It should never log when `pageName` is null. It is also worth asserting that an empty asset list does not throw from `get(0)`, so that the short-circuit ordering is protected against a future reshuffle.